The video preview screen builds its banner ad through classes and methods with unclear single-letter names (d_2, f_2, e_2.g, a()) instead of the Google Mobile Ads SDK's documented classes and methods. That makes the ad code hard to read, and it probably won't line up with the SDK the project actually links against. The banner should be built through the SDK's public names and behave as today: a smart-banner ad in the native ad container, with non-personalized extras when that preference is on. Sibling activities that build the same banner should follow suit.

In VideoPreview, the banner setup makes an f_2 view with this activity as context and gives it size e_2.g and the unit id from Bit_Consent_Helper. It builds a d_2 request through a d_2.a builder. When the SHOW_NON_PERSONALIZE_ADS preference is set, it attaches an extras bundle holding npa "1" and rdp 1 under AdMobAdapter. It then calls a() on the view and adds it to mBinding.nativeAdContainer, all inside a try/catch that prints the stack trace. The public field banner_adRequest has the d_2 type. None of these names say what they are, so it is unclear which SDK behaviour each call maps to.

I'll map them to the SDK's public API. f_2 becomes AdView, e_2.g becomes AdSize.SMART_BANNER, d_2 becomes AdRequest, and d_2.a becomes AdRequest.Builder. The builder's a(class, bundle) becomes addNetworkExtrasBundle, its a() becomes build(), and the view's a(request) becomes loadAd. The field type changes to AdRequest too. Here the two-branch form stays: one builder with extras, or a fresh builder built directly. That keeps the edit mechanical. The preference lookup through e.b.a.a.b.a().a(...) is left as it is, because it is app logic and not part of the ads SDK. The same mapping needs to go into CategoryListBeat, PlayMyVideoBeat, BeatSearchActivity, CategoryDataBeat, MyVideos and any other activity that builds this banner.

A test should check two cases. With the preference on, the loaded request carries the AdMobAdapter extras with npa and rdp. With it off, the request has no extras. In both cases the view uses the smart-banner size and the configured unit id, and it ends up in the container.